The callback that handles the server's reply to the WARP, BitTorrent and AdBlock toggles in settings is hard to read. Its constructor argument, its three callback inputs and its locals have names like z, obj, obj2, str, view2 and compoundButton3. So the success flag, the response map, the server message and the checkbox being handled are not clear at a glance. Anyone checking how a failed toggle is rolled back, or how a torrent quota is recorded, has to trace types by hand. Please give these values meaningful names, and keep behaviour exactly as it is.

Right now the callback stores a kind, the activity, the preferences and a boolean that arrives as z. In accept it unboxes the first argument into zBooleanValue and casts the second to a Map and the third to a String. It then switches on kind. Case 0 is WARP, case 1 is BitTorrent, and the default is AdBlock. Each branch first re-enables its checkbox. On success it writes the requested value under global_warp, global_torrent or global_adblock and shows a short toast. On failure it sets the checkbox back to the opposite of the requested value and shows the server message, or a fixed fallback text when that message is null. The torrent branch also marks torrent_blocked when quota_exceeded is a Boolean TRUE, and it stores reset_date only when that is a non-blank string.

The logic is fine. The problem is the naming. In each branch z is the requested state and zBooleanValue is the server's verdict, and they sit next to each other. Mixing them up is easy, and that is the one mistake that would invert the preference write or the rollback. The three checkbox references are named view, view2, view3 and compoundButton, compoundButton2, compoundButton3, which hides which setting each one belongs to. I am naming the constructor argument enabled, the callback inputs successObj, responseObj and messageObj, and the unpacked values success, response and message. The per-branch references become warpView/warpBox, torrentView/torrentBox and adblockView/adblockBox.

The three branches are nearly identical, so folding them into one helper that takes a checkbox, a preference key and the messages is an obvious option. I am not doing that here. The torrent branch has its own quota handling between the failure check and the rollback, and the order matters: preferences are written before setChecked(!enabled), and that call fires any checked-change listener on the box. A restructure would put that order at risk. Renaming only keeps the control flow as it is and makes the review easy to check. Sharing the logic can come later, once the names make its shape clear.

There is one thing to watch in the rename. The local enabled copies the field of the same name and shadows it inside accept. That is harmless, because the field is final and only read here, but each use has to keep meaning the requested state. The same goes for message, which is reassigned to the fallback text, just as str was. Unboxing successObj still throws if it is null, and I am not changing that here. The null checks on the checkboxes still throw through Intrinsics with the same property names.

This is part of a wider naming cleanup. The server-deletion listeners get a servers parameter. The dismiss listener's tag becomes uuid, which matches what markAnnouncementSeen receives. The credential updater, login callback and announcement task get similar renames. Callers of this constructor pass arguments by position, so they need no change, though I should probably grep for reflective or named uses to be sure.

Tests should fix the behaviour so the rename can be shown to be neutral. For each kind, a success should write the matching key with the requested value and show the matching toast text. A failure should leave the preference alone, uncheck or recheck the box to !enabled, and show the server message, or the kind-specific fallback when the message is null. For the torrent kind, torrent_blocked should be set only when quota_exceeded is Boolean TRUE and not when it is a string or missing. torrent_reset_date should be written only for a non-blank string, and an earlier value should survive otherwise.